Messages sent from Java to the page's JavaScript get corrupted when their content contains a '%' character. The WebView percent-decodes the javascript: url, so the page receives altered or broken JSON. Messages must arrive exactly as sent, whatever characters they contain.

Right now dispatchMessage builds the script by formatting BridgeUtil.JS_HANDLE_MESSAGE_FROM_JAVA with JSONObject.quote(m.toJson()). It then runs that on the main thread, probably by loading it as a javascript: url. The WebView percent-decodes such a url before running it. A literal '%' in the payload followed by two hex digits turns into some other character. A '%' followed by anything else may make the decode fail. JSONObject.quote escapes JSON metacharacters but leaves '%' alone, so the JavaScript side gets different text than Java sent.

My fix is to replace every '%' with "%25" after quoting. The decode then gives back the original '%', and since nothing else is percent-encoded, the rest of the string passes through untouched. Encoding the whole string with a URL encoder would be wrong here: it turns spaces into '+', and the WebView does not turn '+' back into a space. If dispatch ever moves to evaluateJavascript, which does not decode, this escape would double up, so that path still needs a look. A test should send a payload containing "%20", "%zz" and a lone trailing '%', and check that the page receives each one unchanged.